The application class reads as a puzzle. Its base class, the static setup call, and the HTTP client, logging and Retrofit setup all go through short, unclear names like `G`, `F.a_2`, `c.b.a_2` and `o.a(true)`. Nobody can tell at a glance what the app is configured to do, and the presenters that call the API are written against the same opaque types.

The class should be readable in terms of the real Android support, OkHttp and Retrofit APIs. Its runtime behaviour must not change: the same base URL, body-level request logging, JSON conversion and a lazily created API service.

Today `NoorSpaceApp` extends `a.b.e.b_2` and calls `o.a(true)` in a static block. `createRetrofit` builds the Retrofit instance once and keeps it in a static field. It makes a logging interceptor set to `BODY` and adds it to a client builder. It then feeds `AppConstants.BASE_URL`, that client and a converter factory into a Retrofit builder. `createApiService` then calls `.a(ApiService.class)`. The logic is sound, but every type and method name is unclear, so you have to infer what each call means from how it is used.

I plan to spell out what these calls evidently are. The base is `MultiDexApplication`, and the static call is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The rest maps to `HttpLoggingInterceptor` with `Level.BODY`, `OkHttpClient.Builder` with `addInterceptor` and `build`, and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`. Service creation becomes `create`.

I won't put a thin wrapper over the unclear names, because the API interface and the presenters move to `retrofit2.Call`, `okhttp3.RequestBody` and `MediaType` at the same time. Everything then shares one set of real library types. The lazy null check, the `BODY` level and the base URL stay exactly as they are, so behaviour should match.

Other files need to follow. `TripDetailPresenter` and the login presenter switch from `.a(...)` to `enqueue`. `ApiService` has to declare Retrofit annotations and return `Call`. The build configuration probably needs a look to confirm that multidex, the OkHttp logging interceptor and the Gson converter are real dependencies.

A test should pin down a few things. Two calls to the service getter should return a service backed by the same Retrofit instance. The base URL should equal `AppConstants.BASE_URL`. A mocked endpoint should decode a JSON response through Gson, and the client should carry a body-level logging interceptor.